Reading query results has several faults. A result read gets no row when one object reader is slower than the poll wait, and a reader that fails is never reported. The JSON reader stops early when an object is empty, and it breaks when there are no objects at all. A bare bucket path such as "obs://bucket" cannot be turned into a prefix. Zoned timestamps with microsecond fractions come out wrong, and time text that names a zone is read as if it were UTC. Reads should wait, report failures, and give correct times.

Right now CachedResultSet starts one ProducerTask per inner reader and throws away the futures that submit returns. read does one poll on buffQueue, bounded by POLL_WAIT_SECONDS, and returns what it gets. A reader that needs longer than that wait gives the caller a null row even though hasNext still counts rows as missing. A reader that throws ends its task quietly, and the caller only sees an empty poll. The fix is to keep the futures, keep polling while any producer is still running, pass on a producer's failure through ExecutionException's cause, and fail once every producer has ended with rows still missing. Retrying the poll on a fixed count would be simpler, but it would still guess how slow an object can be and it would still hide the error.

In JsonObsReader, an exhausted iterator is replaced only once. If the next object has no lines, the check after that finds no row and the read ends before the objects that follow. With an empty object list the iterator is never set, and calling hasNext on it fails. Moving forward in a loop until an object has a line or the list runs out fixes both cases, as long as a null iterator counts as the end. ReaderBase also has to close the previous object's stream when it opens the next one and when it closes, or skipping many empty objects leaks streams. Its retry message reports i + 1 where it means i.

ObsProxy.getObjectPrefix calls substring(1) on the URI path. For "obs://jsonrd" the path is empty, so that probably throws. Removing a leading slash only when there is one gives an empty prefix, which is what a bucket-wide listing needs.

For times, TIMESTAMP_FORMAT_ZONE is lenient. That is probably why ".123456" is read as 123456 milliseconds, which pushes the result about two minutes off. Making that format strict makes it refuse the text, so the java.time parsers read it and cut the fraction to milliseconds. SqlUtils.parseTimeStrToMills parses into a LocalDateTime and converts that as UTC, so the zone name in the text is parsed and then ignored. Parsing into a ZonedDateTime keeps the named zone.

The tests go in V3SdkTest. For CachedResultSet I want a small in-memory ResultSet that yields one INT row after a chosen sleep, or throws at once. A 3500 ms sleep is probably longer than the poll wait, and the read must still return the row. The failing reader must raise a DLIException whose cause carries the message "broken object". For the JSON reader I write three objects under the test's obsRoot folder, with the middle one empty. The reads must return 1 and then 2, and hasNext must be false afterwards. A reader over an empty list must return null from read instead of throwing. The same test checks that "obs://jsonrd" gives an empty prefix, using an ObsProxy built on the existing AK and SK.

The time test pins exact epoch values. "2021-01-01T15:17:30.123456+08:00" must give 1609485450123, which is 07:17:30.123 UTC with the microseconds cut off. "Mon Jan 01 19:00:00 JST 2024" must give 1704103200000, which is 10:00 UTC. The old UTC reading would be nine hours later. New imports are needed for JsonObsReader, DateFormatUtils, ObsProxy, ObsClient and ObsObject.